Fragments across the app override different lifecycle hook names for the same steps: createContentView, inflateView or createView for inflating the layout; initView or initViews for setup; setupComponent for Dagger wiring. The hooks should use one consistent set of names on every fragment, so subclasses read alike and are harder to get wrong.

In SealViewFragment, createContentView enables the options menu and inflates fragment_seal_view. initView(Bundle) then shows the loading indicator and fires the seal request. Other fragments name these same hooks inflateView, createView and initViews. Some also override setupComponent for Dagger. The base contract is probably being settled on initView(LayoutInflater, ViewGroup, Bundle) for inflation, initData(Bundle) for setup, and setupFragmentComponent for injection. Each subclass has to follow.

The awkward part is that initView keeps its name but changes meaning. It moves from the one-argument setup hook to the three-argument inflation hook, and the old setup body becomes initData. I am only renaming signatures, not moving bodies. So setHasOptionsMenu stays with inflation, and showLoading, with the note that every showSealList branch dismisses it, stays in setup. BaseFragment, MainFragment2 and any other subclass still need a look for leftovers. Since these methods are overrides, the compiler flags any missed rename through @Override. A check should confirm that initData still runs after inflation, so the loading indicator appears once.